On the top ETF package screen, the classification data sometimes arrives after the ETF details and the banner have already been built. When that happens the list keeps showing its first state and never picks up the classification. Also, leaving the screen while that request is still running should not let its result come back to an activity that is gone.

Right now the activity fires presenter?.getETFDetails() and, separately, subscribes to getETFClassifyData(). The comment there already admits the two requests are unordered, so typeItems can still be empty when getETFDetailsSuccess builds the banner. The classify success callback only calls parseClassifyData(), which updates classifyData and related state but never tells the adapter. If details win the race, the list stays as it was. On top of that, the subscription's result is thrown away. Nothing cancels it, and each refresh starts a new one while the old one may still be in flight.

The simplest fix is to call adapter.notifyDataSetChanged() after parseClassifyData(), whichever request finishes last. I don't want to chain or zip the two calls, because the details call goes through the presenter and the classify call lives in the activity. I'll keep the Disposable in a field and dispose any earlier one before subscribing again, so overlapping refreshes don't pile up. I'll also dispose it in onDestroy before super.onDestroy(). I still need to confirm that getETFClassifyData observes on the main thread, since the notify touches the adapter. A test should cover classify data arriving after details and check that the list refreshes, and should check that no callback runs after destroy.